When a slideshow starts with a pointer colour carried over from the previous show, the pointer does draw in that colour. The pointer colour picker, however, still marks the first swatch as selected. The marked swatch should be the colour actually in use, and it should be the only one marked, so the settings match what the user sees.

Today initPointerOptions sets pointerColor to the slideshow_pointer_color01 resource and marks getActiveColorView() as selected. Later, the code that reads START_PAGE_NUM and LAST_PAGE_NUM from the intent runs and overwrites pointerColor with the POINTER_COLOR extra before handing it to pointerDrawView. The selection happens before that overwrite and is never redone. So the drawn colour follows the caller, but the highlighted swatch stays on colour 1. I could reselect the swatch after the overwrite, but then I would have to clear the old selection as well. The simpler fix is to read POINTER_COLOR from the intent in initPointerOptions itself, with the same colour01 default, and drop the later assignment.

The intent-reading block still calls pointerDrawView.setColor(pointerColor), which now gets the value set earlier. That relies on initPointerOptions running first, as the existing comment says it does. A test should run a show, pick colour 3, close, and return the result. It should then start the next show and assert that swatch 3 is selected and swatch 1 is not.